The hero's flag for which side of the battle it fights on is called `stopped` and read through `isStopped()`. The name says nothing about sides, and it sits right next to a separate field that really does mean "timers and effects suspended". Code like the resurrection spell reads as "if the caster is stopped, place the unit on the opponent's line", which is confusing and easy to misuse. Units already describe their side as opponent-side. The hero's flag should be named the same way, with no change to how battles behave.

In the resurrection spell, `owner.isStopped()` does three jobs. It picks `placeOpponentFront`/`placeOpponentRear` over `placeUnitFront`/`placeUnitRear`. It is passed as the side argument to the new `BattleUnit`, so the revived unit joins the caster's side even when it comes from the target's fallen. And its negation gates the "Resurrection failure!" toast. All three are really asking whether the caster is on the opponent's side. Nothing in them is about being paused, and the hero has a different field documented as "true while the hero's timers and effects are suspended". A reader can easily mix the two up.

I plan a straight rename on `Hero`: the field becomes `opponentSide` and the getter becomes `isOpponentSide()`. That matches the vocabulary `BattleUnit` already uses, as in `twin.isOpponentSide()`. I considered adding the new getter next to `isStopped()` and retiring the old one later. I prefer not to, because two names for one flag beside a real suspension flag keeps the trap open. Since the getter is `final` and lives on one class, the compiler will find every caller.

Every caller moves in the same pass: this spell, both `AbstractPower` variants, Banish, Divine Protection, Disintegrate, Remember, Create Twin, and `SlotClickListener`. Here I also update the leading comment so it names `isOpponentSide()`. Several comments elsewhere still say "stopped", and they still need a look. Behaviour should not change at all. Tests should confirm that an opponent-side caster's revived unit lands on the opponent front or rear line according to the fallen unit's visibility, and that it is built as opponent-side. A player-side caster's unit should land on the player lines. The failure toast should fire only for a caster that is not on the opponent side.